The personal baseline's median is wrong. It picks the middle element of the day's values in the order they were collected, not in sorted order. When readings are out of order, the baseline drifts and deviation alarms fire or are missed wrongly. The median should reflect the actual sorted values.

In PersonalBaseline, for each day I copy the growing vals list into an Integer array. I then take the element at array.length / 2, or for an even count I round the mean of the two middle elements. The comment already describes the median as index 1 of 3 values, or the rounded average of indices 1 and 2. That only holds if the array is ordered, and nothing sorts it. So the "median" is just whatever value happens to sit in the middle by date. I will sort the copied array with Arrays.sort before computing mid. Sorting the copy leaves vals itself in chronological order, which probably matters to the later history logic. Sorting the list in place would be wrong for that reason. Nulls would break the sort, so I should check that vals never holds any.

The existing AlgorithmTest night series is all 60s before the deviations, so order never mattered there. I will change the early nights to 60, 54, 54, 60, 60. Unsorted, the middle index can land on a 54. Sorted, the median stays at 60, so the +6 nights still register. The test should pin down that alarm, and I will update the comment to say the copy is sorted.